A photo taken with the self-timer is stamped with the location and settings from the moment the shutter was pressed, not from the moment the picture is actually taken. A GPS fix that arrives during the countdown is lost. The test helper cannot currently do anything during that countdown, so a test cannot show the timed shot carries the newer fix.

Today CameraRule.shoot clears the album directory, records the toast count, and clicks "Ambil Foto". It then waits up to 10_000 ms for a new toast and returns the one file without "_ORIG" in its name. Nothing runs between the click and that wait. In the screen, shoot launches a coroutine that counts down before it captures. That coroutine closes over the telemetry function and the config from the composition that launched it, so values that change during the countdown are never read. The screen is moving to rememberUpdatedState to fix that, and the test side needs a way to act inside the countdown.

I'll add an optional during lambda that defaults to doing nothing, and call it right after the click, before waiting for the toast. Existing callers stay unchanged. A timed-shot test can stop the main clock from advancing, inject a location, idle the looper, then let the clock advance again. The test should check that the photo's EXIF latitude is the one set during the countdown.